Piglin barters are only half shared in a match: the bonus stacks our code adds come from the shared loot seed, but vanilla's own barter roll still uses its own randomness, so two players bartering the same way can get different main items. The whole barter, vanilla's stack included, should repeat from the same seed so both sides see identical results.

The current test, barterBonusRepeatsForTheSameSeed, resets SharedLootRng and runs 300 barters through class_4838.method_24776. It then keeps only loot.subList(1, ...), the stacks after vanilla's first one, and drops empty entries. It skips vanilla's stack on purpose, because that roll does not come from the shared generator and would not repeat. The solo client test does the same, and its comment says outright that vanilla's barter roll is not shared. Once the vanilla roll is fed from the shared source as well, probably through the same barter hook that adds the bonus, slicing off the first stack only hides the part that now matters.

So I compare every stack of every barter across two runs from a fresh reset. Keeping the bonus in view still matters, so the test asserts that at least one barter names more than one stack, which is probably what the ", " separator from names means. That keeps a silently missing bonus from passing. The solo client test drops its subList in the same way, so the client and server comparison covers the full barter, and I update its comment to match.